In LaunchActivity, the two URLs opened from the consent dialog's clickable links are held in fields named `http` and `http1`. The names don't say which link is the user agreement and which is the privacy policy, so it is easy to wire the wrong page to the wrong link when editing. Give them descriptive names. Behaviour must stay exactly as it is.

LaunchActivity keeps two string fields, `http` and `http1`, each holding a userGuideDetail page URL with a different Ugcode. In the clickable spans, the click handler commented as jumping to 《用户协议》 passes `http` to WebViewActivity.toThisActivity. The one commented as 《隐私政策》 passes `http1`. So the only thing tying each URL to its document is a comment at the call site, and the names next to the other fields (titlePrivacy, strPrivacy, linkPrivacy) make it even less clear which is which. I'll rename them to userAgreementUrl and privacyPolicyUrl, following that mapping.

This is a pure rename. The URL values and the two onClick call sites keep their order and arguments, and only the identifier changes. I could have moved the URLs into string resources or constants, but that widens the change and touches other files. A rename keeps it local. These are package-private instance fields, so I still need to search the project for any other reference to `http` or `http1` before renaming, and probably find none. A test or manual check should confirm that tapping each link opens the same page as before.